The portrait info chart screen configures its chart through unclear short names: type names like a_2, g_2, j_2 and l_2, and one-letter methods such as h, f, i and c. Nobody can tell at a glance which call sets the axis minimum, which sets the maximum, or what l and n mean when the time range is read back. I want this screen written against the charting library's own named API, the same MPAndroidChart package that BarEntry already comes from. The behaviour must stay exactly the same, so the code is readable and safe to maintain.

Right now initView gets the x axis as a j_2 and calls c(10) on it. For each show type it passes an anonymous l_2 whose b(float, a_2) turns an axis value into a label, then calls h, f and i, or a(2, true) for HOUR. Going by the comments and the values, h is the axis minimum, f the maximum, i the granularity, and a(int, boolean) a forced label count. The left axis, an a_2, gets f(100), h(0) and i(50). The 100% reference line is made with a g_2.a_2.LEFT_BOTTOM position. showValue builds a g_2 and colours it with b(int). The delayed runnable reads the x axis's l array and n count to find the first and last label values for showTimeRangeText.

Nothing here is broken at runtime. The problem is that none of these calls say what they do, so every future edit means working out meanings from context again. I will move the whole file to MPAndroidChart's public names: XAxis, AxisBase, LimitLine and its LimitLabelPosition enum, and ValueFormatter with getAxisLabel. The calls become setTextSize, setAxisMinimum, setAxisMaximum, setGranularity, setLabelCount, setValueFormatter and setLineColor, and the fields read back become mEntries and mEntryCount. I could instead keep the short names and add comments beside each call, but comments drift from the code. The real names document themselves, and they match the BarEntry import already in the file.

Each mapping has to carry over the same argument, because the point is zero change in behaviour. HOUR still spans 0 to 1440 minutes with exactly two forced labels, formatted in UTC. DAY keeps its -0.5 to 24.5 range, granularity 12 and the "NOON" label at 12. WEEK keeps -0.5 to 6.5 with granularity 1 and BaseChart.getWeekDayLabel. The left axis keeps 0 to 100 in steps of 50. On types, I will declare the x axis as XAxis in initView, where the text size is set. AxisBase is enough for the left axis and for the runnable, which only reads entries.

The runnable has the one edge case worth care. It returns early when the mEntries array has fewer than two slots, and otherwise uses mEntryCount - 1 as the right index only when that index is at least 0 and below the array length. The array can be longer than the number of valid entries, so using mEntryCount rather than mEntries.length matters. I will keep that guard exactly as it is. I also need to confirm that mEntries and mEntryCount are reachable from this package in the library version in use.

This cannot land alone. The chart's createLimitLine and addLimitLine take the limit line and position types, so the chart classes behind binding.chart have to accept LimitLine and LimitLine.LimitLabelPosition. The sibling fragments for the activity and sleep portrait views, and the combined main chart, use the same short aliases and should switch at the same time so the types agree. Any other caller of those chart helpers still needs a look.

A test should pin down the observable results. For HOUR, the x axis runs from 0 to 1440 with two forced labels, and a value of 90 formats as the UTC time for 90 minutes past midnight. For DAY, 12 gives "NOON" and the bounds are -0.5 and 24.5 with granularity 12. For WEEK, the bounds are -0.5 and 6.5. The left axis spans 0 to 100 with granularity 50, and there is a 100% limit line at LEFT_BOTTOM. showValue adds a line at the expectation value in the data-type colour. The time range text should use the first and last valid entries.